When a mistake question is deleted whose qid isn't among the currently loaded questions, the mistake web screen wrongly removes the first loaded question from its list. Only the matching question should be removed, and the rest of the list should stay intact.

Right now getPositionFromQid walks mQuestions and returns the matching index, but it falls back to 0 when nothing matches. The removal handler then calls mQuestions.remove(pos) without checking. So an id that isn't loaded silently drops whatever sits at index 0, and msg.position reports 0 as if it were a real hit. The existing comment even admits this behaviour. I want "not found" to be distinguishable from "found at the start", so I'll return -1 as the sentinel and only remove when pos is at least 0. The alternative of searching twice, or special-casing index 0, would leave the ambiguity in place.

msg.position now carries -1 for unloaded ids, so whoever consumes that message probably needs a look to be sure it tolerates a negative position. The same goes for any other callers of getPositionFromQid. A test should cover deleting a qid that isn't loaded, checking that the list is unchanged and the position is -1. It should also cover deleting the question at index 0, checking that it is really removed.